The game activities, including this fruit one (frutas2) and the others for professions, the bedroom, family and numbers, still cast every findViewById result by hand in onCreate: the five pulse images, the fruit image, the text views, the hint layout and the AdView. These casts are redundant with the generic lookup, and the IDE and lint flag them. They clutter setup code that is otherwise the same across the activities. The wanted outcome is that every one of these lookups reads cleanly, with no explicit casts, while views, behaviour and ad loading stay exactly as they are.

In onCreate the activity sets stage to 0 first, then looks up imageView18, 19, 17, 20 and 21 into pulseImage1 through pulseImage5. Each lookup carries an explicit (ImageView) cast. The same goes for fruitImage, textView, the local mainTitle, hintLayout as a LinearLayout, and later the local AdView before the ad request is built. Since findViewById is generic over its return type, the assignment target already gives the type, so every one of these casts is dead weight. This probably depends on the compile SDK being high enough to expose the generic signature, and the build settings need a look to confirm that.

I drop only the casts and leave the variable types and declarations as they are. I don't switch to view binding or declare locals with a looser type. Keeping each field's declared type means a wrong view type still shows up as a ClassCastException at the assignment, just as it does now. The ordering also stays the same: stage is set before any lookup, the fullscreen flag is set where it is, and the animation and font loading are untouched.

The sibling activities (profissoes2, quarto2, familia2, numeros and probably others) have the same block and get the same treatment, including familia2's this.findViewById form. There is no behaviour to test beyond a compile and a launch of each activity. A smoke test should check that the views resolve, that the hint layout starts hidden where the code hides it, and that the banner ad still loads.